The size-constraining measure step in ComposableContentSwitch clamps each requested dimension through a helper called iy5.d, whose name says nothing about what it does. Other files are moving the same clamping calls to kotlin.ranges.RangesKt. The call here should use that shared helper too, so readers find the same clamp everywhere and the measured size stays unchanged.

In the measure lambda, the requested size is packed into a long. The high 32 bits hold the width and the low 32 bits hold the height. Each half goes through iy5.d along with two bounds read from the incoming constraints: jk0.j and jk0.h for the width, and jk0.i and jk0.g for the height. The result feeds jk0.a to build the constraints the child is measured with. The TextRanges slicing code and WorkerNotificationPreferences.clamped already call RangesKt.d and RangesKt.e for the same clamp. So I am pointing this call at RangesKt.d as well and adding the kotlin.ranges.RangesKt import. Writing out a clamp inline would drift from those call sites, so I am not doing that.

The arguments, their order, and the bounds stay exactly as they are. The comment above the call names the helper, so it has to be updated too, or it would describe a function the code no longer uses. I probably also need to check whether iy5 is still referenced in this file before dropping anything related to it. A test should pin that a requested size inside, below, and above the constraints produces the same placeable width and height as before.